The password-reset branch in RotateViewRunnable and PasswordTextWatcher.boxes use a terse single-letter name, f, for the AlbumManagerFragment they act on. That makes this code harder to scan and review. Give the variable and parameter a descriptive name and leave behaviour unchanged.

In kind 10 of RotateViewRunnable.run, the owner is cast to AlbumManagerFragment and stored as f. The code then clears the input view through clearInputView, empties the dialog password field with setText(""), and loops over PasswordTextWatcher.boxes to set each digit box's text color to #333333. The static boxes helper also takes a parameter named f and builds an array of six TextViews from getInputPassNum1 through getInputPassNum6. Nothing is broken. The one-letter name just says nothing about what it holds, and PasswordTextWatcher already has a field called fragment.

I am renaming the local variable and the parameter to fragment. I am not restructuring or inlining anything. Inside boxes, the parameter will shadow the instance field, but boxes is static and never touches that field, so there is no conflict. It is a pure rename with no change to callers or signatures, so no new test is needed. A check that the six boxes still reset to #333333 would cover it.